The load board's analytics calls are inconsistent. Each screen reaches its tracker through a different singleton and accessor, and casts the result to a different tracker type. The same event can therefore go through different paths. Every load board event, including "Insta Book Finish" when a claim offer succeeds, should go through the app's single Mixpanel tracker. Properties and event names must stay as they are.

ClaimOfferAction currently reports "Insta Book Finish" with the posting's Montway Channel, Time from Posting and Shipper Name. It gets there by casting DelegatingHandler.getInstance().delegate to AnalyticsTracker and calling trackEvent. Neighbouring actions use other routes for the same job. Some use DelegatingHandler's target, some use Analytics.getInstance().events, and one uses AnalyticsTracker.getInstance().client. They don't all share a single tracker. I want every one of them to use Analytics.getInstance().tracker cast to MixpanelAPI. I'll keep the local name AnalyticsTracker through an import alias so the call site changes only in its receiver.

MixpanelAPI has no trackEvent taking a nullable map. I'll add small extension functions, track, trackEvent and logEvent, in the shared package. They map null to an empty map and call trackMap, and this file imports trackEvent. The cast still throws if the tracker isn't a MixpanelAPI, so it's probably worth checking how Analytics initialises it. A test should confirm that a successful claim sends exactly one "Insta Book Finish" with unchanged property keys and values, and that Shipper Name falls back to an empty string.